The generated view-binding classes, such as the double-input dialog binding, look up each child view through a helper whose name, `a`, tells a reader nothing. It is unclear what it does, which makes these classes hard to read and review. It also depends on a method name that does not match the descriptively named child-lookup method the view-binding library offers. Every binding should call that library method under its proper name. The behaviour must stay exactly the same: the same views are found, and when an id is missing, the same first missing id is reported.

Today `DialogDoubleInputBinding.bind` runs through ten ids in order: `content`, `public_rl`, `second_et`, `secret_group_ll`, `secret_group_rl`, `sure_btn`, `switch_secret_group`, `title`, `tv_input_room_desc` and `tv_input_room_name`. For each one it calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on null. The comment above the block says the earliest missing id is the one reported, so the order of the lookups matters. The only issue is the name `a`. It is opaque, and it is probably not what the view-binding library's `ViewBindings` exposes for this purpose, which is `findChildViewById`.

The fix is to rename each call to `ViewBindings.findChildViewById(rootView, id)` and change nothing else. The local types, the null checks and the order all stay as they are. I am not introducing a local wrapper or restructuring the lookup loop. That would spread the change beyond the call sites, and it would make the generated shape differ from every other binding. The same rename applies across the sibling bindings: `DialogSingleInputBinding`, `ActivityMessageinstantBinding`, `PopSendCardBinding`, `ActivityMucDateilsBinding`, `RedpacketPagerKlBinding` and further files. Some of these use explicit casts, such as `(Button)` in `RedpacketPagerKlBinding`, and those casts should be kept exactly as they are. I still need to check whether any caller of `a` remains anywhere in the project, and whether the generic return type infers each declared view type without the casts, as it appears to.

A test should cover two cases. First, inflating a layout that contains every id should bind all the fields. Second, a layout without one id, for example `second_et`, should fail in the same way as before and name that id. If two ids are absent, the one earlier in the lookup order should be the one named. That keeps the "earliest missing" behaviour in place after the rename.